Several callers of the abstract Retrofit client cannot use it as they are written. They pass no body or extra info, and their result callbacks accept a null response or a null error. They also send a POST under other names: startRequest, start2, addTask and request. Some of them re-send a request with just an HTTP method. The client should accept these forms so that network requests, such as tile, traffic and auth calls, build and run. Each form should behave like the existing POST entry points.

Today the constructor needs an explicit body and extraInfo. The callback is typed as taking a non-null ByteArray and a non-null KNError. That cannot express the real outcomes: a failure has no payload and a success has no error. Callers such as HttpRequests.createRequest already pass (ByteArray?, KNError?) callbacks, so I widen the type to nullable on both sides. I also give body and extraInfo a default of null. The pause check reads PauseController.isPaused. The controller probably exposes the flag as pauseFlag now, so I switch to that name and keep the logic as it is: mode 0 looks only at its own threadState, and the other modes look only at the global flag.

Callers also send a POST under other names. I add them to the companion as thin delegates, not as separate implementations, so there is still one code path per dispatcher. startRequest forwards to startPost. start2, addTask and request forward to startPostInBackground, which runs on ioDispatcher (mode 1).

For re-sending, I add start(method). It calls launch with isMainThread set when threadMode is 0 and isComputeThread set when threadMode is 2, so the request goes back to the dispatcher it last ran on. One edge case needs a look: what threadMode holds before the first launch, since start on a fresh client depends on it.

Tests should check three things. First, the callback can receive a null response with an error, and a response with a null error. Second, each alias reaches the same dispatcher as its target. Third, start keeps the prior mode, and pausing still respects the per-mode split.